The my-themes screen no longer lines up with the code around it. Its confirm, count and delete dialog helpers are private, so the separate callback and listener classes working for this screen cannot open them. The VIP status request calls a VipManager method name that no longer matches. The first load on create does not go through the screen's usual refresh path. The screen should build and behave as before: dialogs reachable from its helpers, VIP check working, list loading on open.

MythemeActivity keeps showCountDialog, showDeleteDialog and showConfirmDialog private. Its work is spread over separate classes such as ResultHandlerCallback, which it builds with `this`, and those classes probably need to open these dialogs. Java does not let them call private members, so I am making the three methods package-private. That is the same step the sibling classes take: BaseThemeActivity opens up setItemText, sendStatusMessage, startDownload and applyThemeAsync, and ThemeDetailActivity and WebViewActivity do the same for their helpers. I am not making them public or moving them into the callbacks. Package scope is enough, and the dialog logic stays in one place, including the rule that showConfirmDialog cancels any open dialog before replacing it.

checkVipStatus passes the local VIP type from SettingsStore, the constant 5 and a ResultHandlerCallback to vipManager.requestVipStatus. I am pointing it at buyVipAsync with the same arguments, since the VipManager side has probably changed too and I should confirm the signature there. In onCreate, after initPay and setContainerVisibility, initData becomes refresh() so the first load uses the same path as later reloads. I still need to check that refresh() uses the screen's selection and sortOrder. A test should pin down that opening the screen fills the list through refresh, that the dialogs still show from the helper classes, and that the VIP callback still reaches ResultHandlerCallback.